The playback state enum is named `PlaybackState2`, which says nothing about what it is and looks like a leftover duplicate. Code that reads or sets `PlaybackController.playbackState`, including the shared test helper that resets playback between tests, should use a clear, descriptive name so the playback code is easier to follow.

The test support reset routine releases the player and clears `currentTrack`, `errorMessage`, `positionMs` and `durationMs`. It also puts `PlaybackController.playbackState` back to `PlaybackState2.IDLE`. The enum has an unclear numeric suffix, and it is used all over: the prepared, completion and error listeners, MainActivity's mini player, DownloadListAdapter, and a runnable oddly named `m_2` in the `androidx.emoji2.text` package that ticks progress. I'm renaming the enum to `PlayerState` and keeping its constants (IDLE, PLAYING, PAUSED, ERROR) unchanged, so this is a rename and not a change in behaviour. While I'm at it, I'm moving that ticker into `app.playback` as `ProgressTicker`.

Every importer has to switch to the new name, and that includes PlaybackJobsTest's assertions and this helper's import and reset assignment. Whatever starts the ticker probably also needs a look. There is nothing new to test. The existing playback tests, which check PLAYING, PAUSED and IDLE after toggles and after stopping, should pass unchanged, and the whole project should still compile.